Relative timestamps are wrong in two places. An item from 8 to 13 days ago that falls in last week usually shows as a plain MM月dd日 date instead of 上周X; only Sundays work. Also, when comparing two "/"-separated dates, the same month in different years is treated as the same month, which gives a small day-of-month difference instead of the real gap. Both should reflect the actual calendar.

In the branch for differences between 7 and 14 days, TimeUtil shows LAST_WEEK plus getWeek(beforeDate) only when the whole-day count is at most getChineseWeekNum(). Since this branch only sees counts of 7 or more, that is true only on Sunday (7) with a count of exactly 7. But last week actually starts at today's weekday number of days back and ends at that number plus 6. So the right test is a count below getChineseWeekNum() + 7. For example, on Thursday (4), 9 days back gives 9 < 11, which is 上周二. Larger counts still fall back to the MM月dd日 format. The count is truncated whole days, so hour boundaries near midnight probably still deserve a check. The comment above the condition needs rewriting to match.

The second problem is in the comparison of two "/"-separated dates. It checks only index 1 (the month), so the same month a year apart takes the day-of-month path. I'll require index 0 (the year) to match as well, so those cases drop to the existing whole-days-from-now path. Tests should pin down three cases: Thursday minus 9 days shows 上周二, a count at the boundary falls back to a date, and the same month in different years no longer returns the day-of-month difference.